The generated binding class for the swipe menu layout, and the base view that inflates layouts through data binding, call DataBindingUtil through single-letter methods named `a`. Those names are not part of the public data binding API, so the code probably won't compile against the real library. The library's named methods for getting the default component and for inflating should be used instead, so the binding and base view build and behave as the standard library intends.

Right now EasySwipeMenuLayoutBinding's static factories delegate to DataBindingUtil.a() for the default DataBindingComponent, and to DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component) for the actual inflation of cn.com.elrotor.loginutil.R.layout.easy_swipe_menu_layout. The one-argument inflate, the three-argument inflate and bind(View) all pass the result of a(). BaseViewImpl does the same with the four-argument a(...) for both its content layout and the swipe menu layout. The name `a` is unclear and overloaded by arity, and it is probably not something the public DataBindingUtil offers. Each call should map onto the documented method with the same arguments: getDefaultComponent() for the no-argument form and inflate(...) for the inflating forms. That keeps argument order and attachToRoot values exactly as they are.

I'm renaming at each call site rather than adding a local wrapper named `a`. A shim would keep the opaque name around and hide which API is actually used. The bind(View, DataBindingComponent) overload and the ones taking an explicit component probably need a look too, in case they also route through short names. Other generated bindings and callers in the project likely use the same pattern and need the same rename. A build against the stock data binding artifact is the real check. Beyond that, a test should inflate the swipe menu binding with and without a component and confirm it returns a non-null root for that layout.